The in-app ad fail-interval check in InterstitialAdBase still reads the last failure time from the old preferences store "inappad". Other code now uses a different storage layer. The check should read from the same store, so the fail interval is honoured and not bypassed by a stale or empty value.

Right now the check takes System.currentTimeMillis(), subtracts the long stored under "iaaprft_kkfk" in the "inappad" store from PrefsStore.get, and refuses the request with "inapp request fail interval" when the difference is below CollectionUtils.config.inappFailIntervalMs. If the failure time is written through a different storage layer, this read probably returns the default 0. The request then always passes, and the interval does nothing. I want the read to go through MmkvPrefs.openDefault("inappad") and keep the same key, default and comparison. The logic stays identical and only the backing store changes. That is a smaller step than reworking how the fail time is tracked.

I still need to check that every writer of "iaaprft_kkfk" uses the same store and the same name. I also need to check whether values already saved in the old store should be carried over. A test should store a failure time inside the interval and expect refusal, and store one outside it or nothing and expect a pass. The boundary is strict less-than.